The handwriting stroke recogniser doesn't line up with the recognition client. It reaches the client through an `instance` accessor and builds its header with a type whose name is unclear. It should call the client directly with readable header types, so the module builds and stays maintainable.

Today `RecogniseSource.subscribe` calls `RecogniseClient.instance.requestRecognise(host, bytes, listOf(b_2("x-app", "npy")))`. `RecogniseClient` is a Kotlin `object`, so Kotlin callers reach its members on the object itself. An `instance` accessor is not how that works from Kotlin. I could add such a property to the client, but that only papers over the mismatch, so I'll call `RecogniseClient.requestRecognise` directly. The client's `requestRecognise` is moving to take a `List<Header>` from `com.bytedance.retrofit2.client`, in place of the unclearly named `b_2`. The call site has to build `Header("x-app", "npy")` and swap the import to match.

The rest of the source stays as it is. It passes the same host and byte array, sends the same single header name and value, and emits a single response. A thrown exception still goes to `RecogniseErrorHandler`, as the comment says.

A test should pin down three things:
- the emitted string is the client's response body;
- the outgoing request carries exactly the `x-app: npy` header;
- a failing request surfaces as an error rather than an emission.